The ads provider contract has been reworked. Its accessors and setters now carry different names, a few setters for consent, child-directed treatment, backup ads, debug and personalization have been added, the old enabled toggle is gone, and the inspector entry point now takes a plain Android Activity rather than the app's own host activity class. The AdMob provider still implements the old contract, so the module no longer builds. It needs to match the new contract again without any change to how AdMob behaves at runtime, so AdMob stays usable alongside the other providers.

Today AdmobProvider overrides a set of AdsProvider methods under the old names. These are the per-format getters getAppOpenProvider, getBannerProvider, getNativeProvider, getSplashProvider, getRewardedProvider and getInterstitialProvider, plus setEnabled, setTestDeviceMode, setLogEnabled, reset, createBannerLoader, and openAdInspector, which takes a HostActivity. Every one of them carries @Override, so once the interface drops or renames a method, this class stops compiling. The MaxAdapter is being moved onto the same new names (getConfig, getState, getListener, getSettings, getLoader, getRewardedAd, setTestMode, setLogging, release, newNativeAdPresenter, attachActivity(Activity)), so I am aligning AdmobProvider with it.

I rename each method and keep every body exactly as it is. Each getter still returns the same field with the same return type, even where the new name says little about what comes back. getConfig returns appOpenProvider as a RewardedInterstitialAdController, and getRewardedAd returns interstitialProvider. Why these names were chosen is unclear to me. I am not going to reshuffle fields to make them read better, because callers probably depend on the type-to-method mapping the interface now defines. setTestMode keeps its device-list logic. setLogging still only logs the warning that AdMob cannot enable logging programmatically. release stays empty, as reset was. newNativeAdPresenter still builds an AdmobBannerLoader from the config. attachActivity still calls MobileAds.openAdInspector with an AdmobInitListener. Its parameter widens from HostActivity to android.app.Activity, so I import Activity and drop the HostActivity import.

setEnabled was already a no-op, so removing it changes nothing. For the new interface methods (grantUserConsent, setChildDirected, setBackupAdsDisabled, setDebug, setPersonalized) I add empty overrides. AdMob has no setting here that matches what the old provider handled, and inventing SDK calls for consent or child-directed flags would be a behaviour change beyond this task. An empty body matches how this class already treated setEnabled, though the one knob it marks as unsupported, logging, logs a warning instead.

Other places still need a look. Any call site that used the old names through AdmobProvider directly, or passed a HostActivity to openAdInspector, has to move to the new names. Passing a HostActivity should still work if it is an Activity subclass, which I expect but have not checked. A test should pin down that each renamed getter returns the same controller instance as before, that attachActivity still reaches the ad inspector, and that the new setters can be called without side effects.